The timezone offset that the servlet passes to the page is wrong. It needs to be the default timezone's offset in minutes, with the same sign convention as now. Also, a failure while sending the log file is silently ignored. It should be logged, and the client should receive a server error instead of a truncated or empty response.

The "timezone" value in the model comes from getDefaultTimeZone().getOffset(...), which returns milliseconds, shifted right by 4 and then negated. That divides by 16, which is not a meaningful unit, so the page gets nonsense. The consumer probably expects minutes, since the negation matches the JavaScript getTimezoneOffset convention. I'll divide by 60 * 1000 to get minutes and keep the negation. Integer division truncates toward zero, which is exact for whole-minute offsets. A test should check a zone like UTC+2, which should give -120, and UTC itself, which should give 0.

In the log download handler, a GsException from GsFileUtil.copy is swallowed, so the user sees a partial file with no trace anywhere. I'll log a warning through LOG and, if the response isn't committed yet, call sendError with SC_INTERNAL_SERVER_ERROR. Once bytes have already been flushed, sendError would throw IllegalStateException, so the isCommitted guard matters. The finally block still closes both streams.